The at-your-service plugin's dependency wiring still refers to the application services type by its old name, GeminiApplication2. That type is being renamed to GeminiApplicationServices, and the component and its factories must use the new name so the plugin keeps compiling and injecting.

In DaggerPluginAtYourServiceComponent, the field getServiceApplicationProvider is typed as Provider<GeminiApplication2>, and the file imports unnamed.GeminiApplication2. The module factories that produce or consume the service application are typed the same way. These are PluginAtYourServiceModule_GetServiceApplicationFactory, GetAysServiceProviderFactory, GetAysSdkFactory and GetAysAccountDetailsProviderFactory. Once the type is called GeminiApplicationServices, every one of those references breaks. The fix is a straight rename: the component's import and the provider field's generic type change, and nothing else about the wiring moves.

I could add a compatibility alias or keep the old type around. A consistent rename is cleaner, and the factories are changing to GeminiApplicationServices anyway. The field has to match the factory signatures, or passing it into create() will not type-check. PluginAtYourServiceModule's getServiceApplication return type probably needs the same update, and so do any other users of the old name in the project. A compile of the plugin, plus a check that the component still builds an AysSdk, should confirm the wiring is intact.